The parameter names in our row-click callback interfaces don't match what the values actually are. The comment callbacks call the comment text "question" or "answer". The signature icon callback calls its second argument an authority id or a root id when it is the question id. Other listeners say "position" where an id is passed. Rename them so each implementation says plainly what it receives and readers stop misreading them.

In this fragment, commentSearchClick and commentUpdate take a string named answer, and commentUpdate stores it into item.comments. The interface in FieldReportEditYNHolder names the same argument question. So the string that is really the comment text goes by two different names. authIconClick here takes (callbackNumber, rootId) and puts rootId under KEYS.ROOTID for SignatureActivity. The interface, though, declares (questionId, authorityId), which gets the meaning of both arguments wrong. The callers pass a row position and a question id, so the interface should become (position, questionId). Here I keep callbackNumber as the first name, since it is the index that comes back through onActivityResult, and I rename the second to questionId. The intent key stays ROOTID; changing the key would also mean changing SignatureActivity.

Kotlin overrides don't have to repeat the parameter names, so nothing breaks today. But named-argument calls would resolve differently, and the compiler warns about the mismatch. That is why I'm aligning the interfaces and the overrides together, including onSelect in CompanyDetailFragment and ContactDetailFragment, plus the punch-clock, search, report-row and removable-row holders. This is a rename only, so behaviour must not change. A test can pin that down: a commentUpdate call stores its text into comments, and authIconClick puts the same values under the same intent keys as before.